CompositeAdapter no longer builds against the current models, and several of its dependencies are hard to follow. Favorite routes are now generic favorites that carry their route. The carpool attribute type has moved to the trip-plan data models and uses a renamed instant-booking value. The adapter also reaches into unclearly named internals of other libraries: a slider interface, a single-letter field, a static executor holder and a helper used for argument checks. I want the adapter to compile against the current models and to depend only on clearly named public APIs, with each callback behaving as before.

CompositeAdapter is one class that implements several callback interfaces, and its `variant` picks the behaviour. Today several branches depend on names that either no longer exist or mean nothing to a reader. One interface in its supertype list is `com.google.android.material.slider.d_2`, and what it requires is unclear. An error message builds the union's field name through `.a` on the field descriptor. The `create(container)` override ignores its `ComponentContainer` and returns `ExecutorsRegistrar.c.get()`, cast to `ScheduledExecutorService`. The five-value check calls `com.google.android.play.core.appupdate.e_2.b` once per value. None of these names says what it does.

The model changes force part of this work. `FavoriteRoute` is now a `Favorite<TripPlannerRoute>` built from the route and a `FavoriteSource`, with a nullable `name`. Branch 27 reads `.item`, which probably no longer exists. I'll read the route through the base class's `value` accessor, and I still need to check that `Favorite` really exposes it under that name. The carpool branch maps `MVCarpoolRideAttributes.INSTANT_BOOKING` to `CarpoolLeg.CarpoolAttribute.INSTANT_BOOKING`. The attribute type now lives in the trip-plan data models as `CarpoolAttribute`, and its value is `INSTANT`. I'll switch the import and map `MVCarpoolRideAttributes.INSTANT` to `CarpoolAttribute.INSTANT`. The `else` branch still throws `IllegalArgumentException` with the same message for any other attribute. The comment above it still names INSTANT_BOOKING, so it needs a look too.

For the executor, I could keep a static holder with a clearer name. Asking the container is better, though, because that is the object `create` is handed for this purpose. I'll call `container.get(Qualified.qualified(Blocking::class.java, ScheduledExecutorService::class.java))`. The container then owns the lifetime, and the qualifier states which pool we want. The cast goes away. The registrar that provides that qualified component still needs checking, because if nothing registers it, the lookup fails when `create` runs.

The remaining swaps are about clarity. I'll replace the slider interface with androidx's `Predicate<Any>`, imported under the alias `d_2`, and then confirm which override in the class satisfies it and that its signature still matches. The descriptor's `.a` becomes `.name`, which should give the same field name in the "Cannot get field 'certificateInfo'…" message. The five checks become `Preconditions.checkArgumentNonnegative`. What the old helper checked is unclear, so I need to confirm that every caller only passes values where a negative number is genuinely invalid. The order stays the same: the comment says a throw stops the later checks, and the calls still run from value1 to value5.

Tests should pin down the visible behaviour. Branch 27 should return the `intermediateRoute` of the wrapped `TripPlannerRoute`. The carpool branch should map `INSTANT` and throw `IllegalArgumentException` with "Unknown attribute type:" for any other value. `create` should return the blocking `ScheduledExecutorService` from a fake container. The certificateInfo error should include the field's name when the union holds another field. The argument check should pass five non-negative values. It should also throw on the first negative one, and a test should show that a later negative value is never reached.